The equipment presenters build their requests by chaining methods with short, unclear names (b, k, Functions.c) instead of the named RxJava operators they stand for. The code is hard to read, and it probably fails to compile against the RxJava API. The requests should behave exactly as before.

In EquipmentPresenter, the transformer from RxUtil.rxSchedulerHelper() is applied to selectExistEquipLoanList through a method called b. It is then subscribed through k with four arguments: a BaseConsumerWithToast for results, an empty Throwable consumer, Functions.c, and FlowableInternalHelper.RequestMax.INSTANCE. By position these are probably compose, subscribe and the empty completion action. I will write them as compose, subscribe and Functions.EMPTY_ACTION.

I am keeping the four-argument subscribe with RequestMax.INSTANCE rather than switching to a shorter overload. The arguments stay the same, so the completion action and the unbounded request do not change. The same pattern appears in GiveBackEquipmentListPresenter, ApplyEquipmentListPresenter, EquipUseRecordListPresenter and probably other presenters, so all of them should change in one pass. A test should check three things: the result still reaches the view through onAccept when mView is not null, nothing is delivered when mView is null, and the Disposable is still registered through addSubscribe.